When saving profile changes or logging out from the "my info" screen, a network failure does nothing: there is no feedback, and the user can't tell whether the action worked. After a successful edit, the shown sex and blood type also stay stale. The screen should report failures and refresh these fields.

Both Volley requests in MyInfor have an empty `onErrorResponse`, so a failed edit or logout just disappears. The edit request's success path clears the auto-login flag and toasts "修改成功". Nothing there updates the on-screen labels, so `txt_sex` and `txt_blood` keep showing old values until the fragment is rebuilt. I'll have the success path re-read the sex and blood values from `OperateSharePreferences` and set them on those labels. Reading them back assumes the preferences already hold the new values by then, and I should confirm that against whatever code stores them.

In each error listener I'll show a short toast: "修改失败" for the edit and "注销失败" for the logout. This matches how MyCustomize is getting "退订失败" and "订购失败". Volley callbacks can arrive after the fragment has detached, so I'll return early when `getActivity()` is null rather than let the toast crash. A test should force each request to fail and check that the matching toast appears. It should also let a successful edit finish and check that the two labels show the stored values.